Several coroutine lambdas in the edit-note flow start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import that class only for this purpose. This is dead code that clutters the bodies and may trigger unused-variable warnings. The lambdas should be cleaned up so they contain only the logic they actually use, with behaviour unchanged.

In EditNoteMenuRefresher.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure and goes on to the fragment's activity. These lambdas never suspend, so the marker is never returned, and nothing else reads the local. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only to support it. Reading the field has no side effect, so I can drop both the local and the import. This keeps the order intact: throwOnFailure still runs first, before the activity is touched.

The same pattern appears in the recipients pager coroutines, InvalidateMenuCollector, NoteLoadCoroutine, SaveResultHandler and EditUiStateCollector, and I clean them all up together. In the last two there are also unused reads of EditNoteFragment.DEFAULT_ID and EditTemplateFragment.stability. Those are static field reads with no effect, so they can go as well. To test this, I would confirm the code still compiles and that each lambda behaves as before: a failed resume still throws, and the activity or subtitle handling is unchanged.